While the roster screen is open, a newly flagged player, or an open timeline that grows, shifts the rows. The buttons stay where the screen first placed them, so they stop lining up with the rows. For example, Copy on the new player's row does not copy that player. The buttons should always match the rows currently drawn.

The roster screen builds its per-row buttons once, in init (method_25426), from flaggedEntries(). Render, however, lays the rows out from the tracker's current state. When another player gets flagged, or an expanded timeline gains entries and rowHeight changes, the drawn rows move but the button widgets do not. The new row has no working Copy button, and existing buttons can end up over the wrong row. I'll have init record each row's UUID and height. At the start of render I'll recompute that same layout and call method_41843 to re-run init only when it differs. Rebuilding on every frame would also fix it, but it wastes work and probably throws away hover and focus state that there is no reason to lose. Checking only the number of rows would miss a timeline that grows.

The test extends the existing roster flow. After "Copy all", it flags "Other" and renders one frame. It then clicks the screen's child at index 4, which according to the comment is Other's Copy button, coming after Remote's +, Copy and ✖. It expects the clipboard to hold "Other". The test needs the class_339 import for the cast. If the rebuild did not happen before drawing, that child would not exist or would not be Other's Copy, so the test pins the rebuild to the frame.